The challenge info for a rated book is stored from the network callback as soon as a reply is parsed, even when the server answers with an error code. Other screen code can then see a failed reply, or a value written off the UI thread. Keep the stored challenge info only from a successful reply, updated on the UI thread.

Right now the OkHttp callback parses the body straight into the `challengeInfoBean` field on the network thread. It does this before checking the parsed reply, so a reply whose code is not 200, or whose data is null, still overwrites the field. Only the showing of `_tvChallge` is posted through `runOnUiThread`. Any UI code that reads `challengeInfoBean` can therefore see a half-useful or error reply, written from another thread. That code is probably the challenge button's click handling, and it still needs a look.

I'll parse into a final local `bean` and test that. I'll assign the field inside the same Runnable that shows the button, so the write and the visibility change happen together on the UI thread. Guarding the existing assignment or making the field volatile would not help: the field would still hold whatever arrived, including error replies. The condition I'm reusing also requires `data.exist`, so a 200 reply with exist false leaves the old value too. The field is never cleared on failure. A test should check three things: a non-200 reply leaves a prior bean untouched, a valid reply sets the bean and shows the button, and the write happens on the main thread.